AudioRouteManager has hard-coded platform values that make it hard to read and easy to get wrong. It asks for the audio service by the raw string "audio", and its headset checks compare the SDK level against a bare 23. I want these written with the platform's own named constants, so readers can see what each check means, with no change in behaviour.

Right now the init block gets the AudioManager through getSystemService("audio"), and three methods, isBluetoothHeadsetConnected, isWiredHeadsetPlugged and hasWiredHeadset, branch on Build.VERSION.SDK_INT < 23. In each one, below that level it uses the legacy AudioManager flags such as isWiredHeadsetOn, isBluetoothScoOn and isBluetoothA2dpOn, and otherwise it takes the device-query path. The values are correct but opaque. A reader has to know that "audio" is the audio service key and that 23 is Marshmallow. The existing comment about "API 23" only partly helps. Context.AUDIO_SERVICE holds the same string, and Build.VERSION_CODES.M is 23, so swapping them in keeps behaviour identical. I'd rather keep this to the constants than restructure the version branches or remove the legacy path. That would be a behavioural change and belongs in its own piece of work.

The edge cases stay exactly as they are. The comparison remains strictly less-than, so API 23 itself still takes the newer branch, and the pre-M Bluetooth check still reports routing flags rather than true connection state. This is part of a wider readability pass in which other classes rename vague parameters such as z, playView and paramContext, so the same style should apply here. No new test is strictly needed beyond confirming the build. If routing tests exist, they should still pass unchanged on both sides of the API 23 boundary.